When a viewer opens the episode list from the player while watching, for example, Mavi Liman season 1 episode 1, the list should open on the season that is playing. Its episodes, such as "Mavi Liman, 1. sezon 1. bölüm.", should show. Otherwise viewers have to hunt for where they are.

In the player the "Bölümler" control opens an episode list. It has a close arrow at the top and a season row below it. I want that list to start on the season of the episode that is playing, so that row is one DOWN below the close arrow and its episodes are listed. It probably does not start there today, because it defaults to another season or picks its first row without checking the current episode. That still needs a look in the player's episode-list code. The fix is to select and focus the row that matches the playing episode's season, rather than scrolling after the list has opened.

The profile list opening on the active profile is the same kind of fix, "open on the current one", and other tests here cover that. For this test I start playback at mavi-liman/sezon-1/bolum-1, press DOWN, open "Bölümler", then press DOWN from the close arrow. The test should check that the focused row's first text is "Sezon 1" and that "Mavi Liman, 1. sezon 1. bölüm." appears on screen.